The vehicle view doesn't build or behave correctly. Its ButterKnife `@BindView` fields give no view IDs, and its success message calls `MessageProxy.c`, a cryptic name that other call sites are moving away from. The fields should bind to their layout views, and the success notice should use the clearly named success message.

In `VehicleView.Impl`, every `@BindView` annotation on `mVehiclesView`, `mEmptyView`, `mVerifyStateLayout`, `mVerifyStateView`, `mViewPager`, `mPageIndicator` and `mAutoPayView` is bare. ButterKnife needs an ID for each field. The binding class already looks these views up by `R.id.vehicles_view`, `empty_view`, `verify_state_layout`, `verify_state`, `view_pager`, `pager_indicator` and `auto_pay`, and that class is moving from `b.a` to `Utils.findRequiredView`/`findRequiredViewAsType`. I'll put those same IDs on the annotations so the fields and the binding agree. `mVerifyStateLayout` also gets a click listener in the activity's binding, but here it is only held to toggle clickability, so giving it its ID changes nothing about that.

`showSetSuccess` calls `MessageProxy.c`. The `MessageProxy` class now exposes `showMessage`/`showWarning`/`showSuccess`/`showError`, and the other `c` call sites are becoming `showSuccess`, so this call should be `showSuccess` too. That keeps the success-style toast, and the call now works from any thread. A test should confirm that each field binds to a non-null view and that the success toast appears after the auto-pay setting changes.